UserSecretKeys marks its JSON fields with opaque k6.a_2 and k6.c_2 annotations. Readers can't tell what they mean, and it is unclear whether Gson honours them. The fields should carry the standard Gson expose and serialized-name annotations, with their JSON keys unchanged.

Today the user, secretKey and secretKeyList fields of UserSecretKeys each carry @k6.a_2 plus @k6.c_2 with a key string. The keys plainly act as JSON names, and the pairing probably stands for Gson's Expose and SerializedName. Even so, the names are unclear. I would like Gson to see its own annotation types directly rather than depend on how k6 resolves. I write them fully qualified, matching the field-level style already used here, instead of adding imports. The Court and CaseType classes import k6.c_2, and they use bare @c_2 without Expose. Those classes get the same swap, as do DeviceSecretKeys, SubscriptionPurchasedWrapper, UserProfile, DeviceInfo and SubscriptionPurchased.

The key strings must stay exactly "user", "secretKey" and "secretKeyList". The Parcelable code is untouched. Once nothing references the k6 types, whether they can go needs a look. A test should round-trip UserSecretKeys through a Gson built with excludeFieldsWithoutExposeAnnotation and check that all three keys, including the nested UserProfile, survive.